On the live order screen, the loading spinner for the embedded web page can get stuck. When the page fails to load and the empty view appears, the spinner stays up and the web view stays disabled. The same happens when a new page starts loading while a spinner is still showing. The screen should recover cleanly: the spinner goes away and the UI responds again.

In the WebViewClient, onPageStarted always creates a new dialog through CoutomProgressDialog.createLoadingDialog and assigns it to loadingDialog, then disables webview. If a dialog is already showing, for example on a redirect or a second load, the old one is overwritten without being dismissed. Nothing holds a reference to it any more, so it can never be closed. There is also the later branch that hides webview and shows layout_empty_view. It never dismisses the dialog and never re-enables webview, so on that path the user is left behind a spinner.

I'll dismiss any showing loadingDialog before creating the new one in onPageStarted. I prefer this over reusing the existing dialog, because the factory is the one path the code uses to build it. In the else branch I'll dismiss the dialog and call setEnabled(true), which mirrors what probably happens on the success path. I still need to check that the dialog cannot be null on that branch. A test should cover two cases: two back-to-back page starts leave exactly one dialog, and the empty-view path leaves no dialog showing with webview enabled.